The app-start smoke test prints the toolbar title and buttons by reading the loaded config, not the screen. A broken toolbar can therefore still produce correct-looking output. The test should report what the toolbar really renders after launch: the visible title and how many left and right action buttons appear. It should also say which app record was used, so the output stays meaningful whichever config source was loaded.

Right now the test builds MainActivity from the splash's next intent. It then prints main.toolbar?.title next to AppGlobals.config?.appBar?.title, and the types in leftActions and rightActions. That is mostly a readout of the config object, so it proves nothing about the inflated toolbar. The toolbar title is probably not even where the custom title text goes. The toolbar appears to host a RelativeLayout whose children are the left action group, the right action group and a title TextView, in that order. That order is my inference and needs checking against the toolbar setup code. I'll find that RelativeLayout through main.toolbar?.children with filterIsInstance and take firstOrNull. I'll then cast child 2 to TextView for the title and children 0 and 1 to ViewGroup for the button counts. I'm choosing this over adding accessors on MainActivity so that production code stays untouched.

Every cast uses as? and safe calls, so a missing bar prints null instead of crashing the smoke run. I also want a line that prints AppGlobals.shareHandler. When that value is null, the line should say the built-in config was used because nothing came from the server or the cache. The unused WebView and LinearLayoutCompat imports go away, and RelativeLayout, TextView and the children extension come in.